The layout-node update path and the places that build row and box layouts refer to measure policies and layout constraints under several different, unclear type names. The codebase should use one shared MeasurePolicy type and a readable Constraints type, so these call sites agree and are easier to follow.

In this dispatch case, when layoutNode.K() holds, the updater gets a density, a constraints value cast to the unclear type ij0, and then a snapshot observer read keyed on a measure policy cast to MeasurePolicy2. Other call sites hold the results of RowLayout.measurePolicy and the box measure helpers as RowPolicy, RowMeasurePolicy, MeasureRule or MeasurePolicyImpl. These names all point to the same concept, so I am folding them into MeasurePolicy and renaming ij0 to Constraints. The casts change only in name. The order stays the same: observeReads runs before needsUpdate is cleared, so if it throws, the update is still pending.

The casts here must match the types that other files now declare. That includes the LayoutNode d0 setter in the other dispatcher and the returns of the layout factories. Those declarations still need a check across the project. A build with unchanged layout behaviour is the main thing a check should confirm.